The Bluetooth SCO helper mishandles its lifecycle. Each init registers the Bluetooth status broadcast receiver again, so duplicate registrations pile up. A retry or a headset disconnect tears everything down and clears every SDK role flag, so a role that still wants Bluetooth audio loses it without notice. A final release leaves the status receiver registered and a retry still pending. Two paths can unregister the SCO receiver at the same time and crash. The wanted behaviour: one status registration per lifetime, roles that survive reconnects, a clean final release, and no double-unregister failures.

Today the init path registers the SCO receiver, then calls registerBlueStatusBroadcastReceiver(context) unconditionally, then starts SCO. Nothing records that the status receiver is already registered. A second init for another role therefore registers it again, and the full teardown in release never unregisters it. The receivers leak, and the same Bluetooth events get delivered more than once.

The retry runnable in tryConnectBlueTooth calls release(sdkFlags). The comment there states the effect directly: releasing with the current sdkFlags clears every flag, so the full teardown runs. The status receiver does the same on a device disconnect and on the disconnected SCO state. A temporary link drop therefore wipes out every role that asked for Bluetooth audio. After the retry, the helper no longer knows who wanted it. What these paths actually need is to drop the SCO link and leave the role bookkeeping alone. I will add a small private helper that resets state to disconnected. If SCO was enabled, it also turns SCO off and stops it, and it clears isEnabled in either case. The retry and both disconnect paths will call it in place of release. Another option is to call release with an empty flag set, but the effect of that on the flags depends on release's masking logic, which I would rather not lean on. A dedicated method makes the intent obvious.

Next, the status receiver needs to register only once and be unregistered with the same context. I will keep the registering context in a field. Init registers only while that field is null and then stores the context. The full-teardown branch of release unregisters registerBlueStatusReceiver through the stored context and clears the field, so a later init registers again. That same branch also removes any pending mTryConnectBlueRunnable. Otherwise a retry can fire after release and start SCO with nobody holding a role.

The SCO receiver has its own race. The connected-state callback runs on the thread pool and unregisters BlueToother.this.receiver with no null check. The give-up branch of tryConnectBlueTooth checks for null, but it can run at about the same time. If the two overlap, one of them unregisters an already-removed or null receiver, and that throws. I will put both sites inside a block synchronized on the BlueToother instance. Each re-checks for null, unregisters, and clears the field. The init path that registers the receiver probably ought to follow the same discipline, and I still need to check how rigister assigns the field.

Some edge cases. stopScoKeepRoles only calls the AudioManager when isEnabled is true and manager is non-null, so a repeated disconnect event does nothing. Release still unregisters inside its existing try/catch, so an unexpected unregister failure is logged rather than propagated. That matches how the file treats Throwables elsewhere. The status-receiver context field is read and written on the init and release paths, which may run on different threads. I should check whether those callers are already serialized.

A test should show the following. Two inits followed by one full release register and unregister the status receiver exactly once each. A new init after that release registers it again. A disconnect event or a retry leaves sdkFlags intact and stops SCO. A full release cancels a pending retry runnable. Firing the SCO-connected callback and the give-up path together raises no exception and leaves the receiver field null.